String building across the PostgreSQL database utilities is hard to read. Short SQL fragments, log messages and display strings are put together with long chains of explicit builder appends. Maintainers want these rewritten as plain string concatenation, with every resulting string and all behaviour left exactly as it is now.

In TableCatalog, the constructor builds its WHERE clause, and the exception handler in read builds its log line, by creating a StringBuilder, chaining append calls and then calling toString. The other classes do the same: SpatialColumnDescription, TableContent, ColumnDescription, RasterFrame, TableDescription, ConnectionDialog4PostgreSql and AttributePresentation. None of these sit in hot loops, and the compiler turns the + operator into equivalent code anyway. The builders only add noise, and they make the SQL text harder to scan for quoting mistakes. I'll replace them with + concatenation across these classes so the style is consistent.

The edge cases are about keeping output byte-identical. The lowercasing and the replace of ' with '' must stay in the same place. In the log line, name comes first, and String.valueOf(name) yields "null" for a null name, which is the same result as concatenating a null reference. The spacing and colons must stay as they are. A test could check that the generated WHERE clause for a table name containing a quote matches the current output.